When a PDF is open in the reader and its file disappears from storage before the user saves, nothing checks that the user is told the save failed. Saving in that state should show the "save failed" message rather than fail quietly.

The reader tests already open fixture PDFs made with TestFiles.pdf and wait on the page indicator, for example "1 / 3" after unlocking. No test covers a save whose target is gone. I still need to check how onSave handles a missing file, and whether it reaches the edit_save_failed string or swallows the error. The failure case is the one a user can't see otherwise, so it is the one to pin down.

The test creates a one-page PDF, opens it, and waits for "1 / 1" so the document is fully loaded. Then it deletes the file and calls activity.onSave() directly instead of going through a menu. Because the save probably finishes off the main thread, the test waits until lastToast(), taken from the cloud UI helpers, equals app.getString(R.string.edit_save_failed). It should not check right after the call.